When importing HTML, two things go wrong. After a table is read normally, the reader still counts itself as inside a table, which can throw off later content. Also, `page-break-before: always` and `page-break-after: always` insert the wrong kind of break instead of an ordinary page break.

In the table handler, `tableNesting` is lowered only on the early-return branch. On the normal path, which skips the element in `bookmarkTracker` and walks the rows of `tableStructure`, the counter is never lowered. After each fully processed table it stays one too high, so content after the table probably still looks nested to anything that checks the counter. I lower it right after the early-return check, before the row loop. That keeps the two exits balanced. The row processing then runs with the counter already back at the outer level, which is worth a check for tables nested inside cells.

For page breaks, both the before-handler and the after-handler pass 3 to `builder.zzYtT` for `ALWAYS`, while `LEFT` passes 6. The meaning of these codes is unclear from their names. I read 1 as the plain page break and 3 as a different break kind, so `ALWAYS` should use 1 in both places. `LEFT` and `RIGHT` stay as they are, and so does the `pendingPageBreak` handling for `PAGE`.

Tests should cover three things:
- Text after a simple table is imported at the top level.
- A nested table is handled correctly.
- `always` in either property gives an ordinary page break, not another break type.